When an HR user opens 消息 → 招聘反馈 and taps 查看简历 on a candidate whose résumé was delivered to one of their jobs, the résumé screen opens with nothing loaded. The name and phone fields keep their layout defaults, so the recruiter cannot see who the candidate is or call them. The 已推荐/已投递 path should show the same résumé as the matched-delivery path, including the candidate's name and phone number. Tapping the phone should start a dial to that number. This is the main way recruiters follow up on feedback, so it matters.

In NewResumeActivity, the 已匹配 path calls initYiPiPei. That method checks the network, posts "/job/wanfed/look/peson" with the baseTokenInfo header and personJobId, and fills the views from the response in its callback. The 已推荐/已投递 path, reached when the intent carries the "yituijian" extra from MyRecomListActivity's feedback list, calls initDataYiTuiJian. That method has an empty body, so no request is made and the screen stays blank. No personJobId exists in this case. What identifies the résumé is the candidate's delivery, meaning the centreId together with the job's id.

I could copy initYiPiPei's request-and-bind callback into initDataYiTuiJian, but that would duplicate a long block of view binding. The response is the same résumé shape, and the difference is only which endpoint is asked and with which keys. So I'm splitting initYiPiPei into two parts. The no-argument version keeps the old URL and builds its RequestParams. An overload takes a RequestParams and does everything else: the network check, the token header, the personJobId body parameter, and the binding. initDataYiTuiJian then builds params for HttpConstant.JOBWANFEDPERSONMATCHINGDETAILS with centreId and jobWanfedId (from jobId) and hands them to the overload. personJobId is still added in both paths. In the feedback case it is probably null or unused, and it still needs a look whether the server tolerates it. Skipping the load without a network stays unchanged for both paths.

The endpoint constant has to exist in HttpConstant. The test server's fake Store probably needs a handler that resolves a delivery by centreId and jobWanfedId to a résumé with a name and phone. Seed data for candidate 5001 (张伟, 13800001111) also has to be checked.

The test should walk the real flow. It signs in, posts a job with HasRecommendedActivityTest.postJob, and inserts a passed delivery with status "6" into "deliveries". Then it opens MyRecomListActivity with page "5" and waits for one row. It clicks fujianjianli and asserts that the started intent carries "yituijian". Finally it starts NewResumeActivity from that intent, waits for grjlcsname to fill, and checks the name and phone text. It also checks that clicking grjlcsshoujiicon starts an intent with data "tel:13800001111".